The player's error display still builds its error dialogs through the old error-dialog class and its `create` factory. The app's general error dialog now lives in another package and is built through a `newInstance` factory. Player errors should go through that general dialog so this screen compiles against the current dialog API and matches the rest of the app. Users should see the same dialog as today, with the same image, title, text and error code.

`PlayerErrorDisplay` picks how to show an error from the throwable's type. A `SimpleScreenException` with an available `errorView` is shown inline with the retry callback. Any other `ScreenException` opens a dialog with the exception's image, title, description and footer joined by a newline, and its error code. Anything else opens a generic dialog built from `R.string.global_error`, `R.string.global_error_unknown` and the "something went wrong" drawable, with a null code. Both dialogs come from `ErrorDialog.Companion.create` and are shown on the fragment's child fragment manager. The dialog type and its factory have moved, and companion factories across the codebase now use `newInstance`, so this caller has to follow.

I'll change only the import and the two companion calls. The branching, arguments and `show` call stay as they are. I could keep a thin wrapper under the old name, but that would leave two entry points for the same dialog, so I'd rather point straight at the new one. I still need to confirm two things: that `newInstance` takes image resource, title, text and a nullable code in that order, and that it still returns a `KeyHandlingDialogFragment`.

A test should pin down each branch. A `ScreenException` should yield a dialog carrying its fields and code. An unknown throwable should yield the generic title, text and drawable with no code. A `SimpleScreenException` with a view should stay inline. Without a view, it probably falls into the dialog path.